The store code needs to build against Play Billing Library 8, which no longer ships the older SkuDetails API. Product should hold price data from ProductDetails only, so purchases, price display and logging keep working on the new library.

Product currently holds price data from either ProductDetails or SkuDetails. updateSkuDetails copies the price, micros and currency from a SkuDetails and always marks the product ready; a null argument throws. Callers elsewhere branch on which kind of details a product has. BillingManager's purchase log reads the title from getSkuDetails when product details are not in use. BillingClientV3 has a querySkuDetailsReal path. With Billing 8 those classes no longer exist, so keeping a fallback is not an option. The only route is to drop the SkuDetails field, its getter and updateSkuDetails, and make ProductDetails the single source.

Everything that calls these members has to change with Product. The log should take the title from getProductDetails without branching. The SkuDetails query, its listener and imports have to go. The string form of queryPurchasesAsync should be replaced by the params form. getIsProductDetailsSupported still reports the feature check, but nothing falls back any more, so its callers probably need a look. A test should pin down that a product becomes ready only once product details supply a price, and that the logged title comes from ProductDetails.